Users whose notes database is more than one version behind lose parts of the schema when they update the app. The upgrade only runs the single step for the version they had, so anyone jumping from, say, version 12 never gets the later tables and columns, and a version 10 database gets nothing at all. Those users can then hit errors whenever a screen touches the missing pieces. An old database of any version, opened by the current app, should end up with the same tables and columns as a fresh install, and the notes already in it should be kept.

Right now onUpgrade switches on oldVersion, and every case ends in return, including the early returns inside the catch blocks. Only the one step for the stored version ever runs, whatever newVersion is. A user on version 12 gets book and Chara, then stops. QuickBar, flag and todo's isRepeat are never added, and nor is whatever the version 15 step adds. Version 10 has no case at all, so it falls to default and changes nothing. The cases are also listed out of order, which is harmless only because nothing falls through.

The fix the code itself points to is the usual pattern for SQLiteOpenHelper: order the cases from 1 to 16, drop every return, and let each case fall into the next. Then a database at version N runs step N and every later step. I could loop from oldVersion to newVersion and call one method per step instead. But the step bodies already exist as cases and are keyed by old version, so fall-through keeps them nearly as they are. Version 10 gets an empty case that just passes on to 11. Anything at 17 or above still reaches default and does nothing.

Fall-through also turns some steps into repeats, and each repeat needs checking. Case 1 currently adds both title and time. Case 2 adds time again and is not wrapped in a try, so with fall-through a version 1 database would fail there. Case 1 should therefore add only title and leave time to case 2. Cases 9 and 11 both add Chara to mark, so from 9 the second one fails. Both are wrapped, so the error is printed and the upgrade goes on, as long as the catch no longer returns. The create statements in steps 7, 12 and 13 use today's column lists. So after step 7 creates todo, step 8's isFinish and step 16's isRepeat fail inside their try blocks, and that is fine. The inserts into markTemporary in steps 1 to 4 run before step 13 drops that table, so the order works. I'll reword the comment there, because it currently calls this a conflict.

Some steps stay unwrapped: the alters in steps 1 and 2, and the create in step 7. Along a fall-through path those tables and columns don't exist yet, so they should succeed. If one did throw, onUpgrade would leave with the stored version unchanged, the same behaviour the existing comment on step 7 describes. I'll leave them as they are. The header comment needs rewriting to say that cases fall through and that a failure to add something that already exists is printed and skipped.

Nothing else in the helper should need to change for this. The constructor's version number and onCreate's statements are what "fresh install" means. onCreate's create statements decide what an upgraded database has to match, so they must stay in step with the steps.

A test should build a database as each old version actually had it, working back from what each step adds. It should set that user_version, open it through the helper at the current version, and compare the table and column sets with a freshly created database. Version 1 covers every step, 10 covers the empty case, 12 is a middle jump that used to stop early, and 16 covers the last step. A second check should put a row into mark at an old version and confirm it is still readable after the upgrade, since nothing here should ever drop mark.